The card-application screen does not build cleanly against the libraries it uses. Its QR scanner setup, its scan callback and its card-image loading all refer to classes and methods by short, unclear names (b_2, c_2, a_2, single letters) that do not match the public API of the zbar scanner library or Glide. Two imports also point at packages (constant, scheduler) that differ from the ones other screens use. The screen should compile against the real library APIs and shared packages, and keep its current scanning behaviour and card-image display.

Right now startScan builds a scanner config through a chain like new b_2.a_2().m(true).f(...).n(true)... .a(), hands it to c_2.b().d(config).e(...), and implements a callback method a(String res) that writes the result into codeEdit. The card image is loaded with com.bumptech.glide.c_2.x(this).v(...).d().y0(cardImage). None of these names read like the zbar or Glide public surface, so the code is both hard to follow and probably does not resolve against the library jars the project links. The imports constant.ResultCodes and scheduler.RxSchedulers also look out of step with the constants and schedulers packages that other parts of the app import.

The fix I want is to write each call in terms of the libraries' real, named API rather than adding wrappers or aliases around the opaque names. A wrapper would keep the unclear identifiers alive and give every screen that scans a second thing to learn. So the config becomes a QrConfig built through QrConfig.Builder and finished with create(), the scan goes through QrManager.getInstance().init(config).startScan(...), and the callback implements QrManager.OnScanResultCallback with onScanSuccess(String). For Glide I use Glide.with(this).load(...).centerInside().into(cardImage).

The delicate part is mapping each single-letter call to the right setter without changing behaviour. The argument values are my guide: the hint string goes to setDesText, the flashlight and gallery strings to setFlashLightText and setAlbumText, the back arrow drawable to setBackImageRes, the two Color.WHITE values to setCornerColor and setLineColor, 3000 to setLineSpeed, 25 to setCustombarcodeformat, the scan title to setTitleText, and the white and title colours to setTitleBackgroudColor and setTitleTextColor. The boolean calls are less obvious; I map them to setShowDes, setShowLight, setShowTitle, setShowAlbum, setPlaySound and setIsOnlyCenter. Since every one of them is passed true, what matters is that I pick the right set of flags, not the exact order. For Glide, d() is unclear on its own; centerInside() is my reading, and I should check it against how the image looked before. The comment about the scan result replacing the code field still holds, since onScanSuccess keeps calling codeEdit.setText(res).

The same scanner builder chain probably appears in other scanning screens such as withdrawal, chain transfer and the home fragment, and those need the identical rewrite so the whole app compiles; other unclear helper calls, like an RxHelper method named a, and stray scheduler imports are worth a look in those files too.

For verification, the main check is that the module compiles against the linked zbar and Glide versions. Beyond that, a manual or instrumented check should confirm that scanning a code replaces whatever is in the code field, that the scanner UI shows the title, description, flashlight and album entries with white corners and line, and that the card image still renders centred inside its view when a cardKind is present.